The alert category info dialog should build against the AndroidX AlertDialog instead of the in-house dialog builder and the `app.util.AppUtils` helper, which is no longer part of the build. It should still show its custom view, with OK as the only way to close it.

Today the dialog builds with `dialogbuilder.AlertDialogBuilder(context, 0)`. It sets the content view by writing to `builder.params.view`, and it imports `app.util.AppUtils`. The custom alert editor and the offer dialog are moving to `androidx.appcompat.app.AlertDialog.Builder`, and the placeholder formatting now lives in `util.ConditionTextFormatter`. So this dialog has to follow, or it probably stops compiling. I'll import both under their old names, `AlertDialogBuilder` and `AppUtils`. That keeps the constructor call and the other call sites unchanged, and it is smaller than renaming every use. The AndroidX Builder has no public `params`, so the view goes through `setView(v)`.

Some things still need a look. `ConditionTextFormatter` only offers `buildPlaceholderText` and `setPlaceholderText`, so I have to check that whatever this dialog calls on `AppUtils` exists there. The AndroidX constructor wants a non-null `Context`, so I should check how `context` is obtained here. The editor uses `requireContext()`. A test should check three things: the custom view appears, OK dismisses the dialog, and a tap outside does not.